The event demultiplexer is harder to read than it should be. Generic collections are still cast by hand at every access. Several names hide their meaning: a counter of the current matching run, the map of pending messages, the counter that hands out connection ids, and the ack parameter, which actually carries a target sequence number. The hidden input channel is compared against a bare string literal in two places. I want the class tidied so its intent is plain, with no change in routing, acknowledgement or subscription behaviour.

The demultiplexer fans each incoming Message out to registered ReceiverRecords. It splits each message into consecutive matching runs, so that a source range of 5..9 with 7 unmatched becomes 5..6 and 8..9. It queues the pieces per logical ID in a pending map, tracks sequence extents for acks, and works out a minimum ack across receivers. The logic is sound, but it is obscured. receivers is already typed, so casts like (ReceiverRecord) receivers.get(i), (SequenceNumExtent) extents.get(i), (Integer) channelCounts.get(channel) and (String) it.next() are pure noise. msg is already a Message, so ((Message) msg).events can just read msg.events.

The names cause most of the confusion. The field connId on the demultiplexer is really the next id to hand out. It is post-incremented when a new ReceiverRecord is created, and it shares a name with ReceiverRecord.connId, which is the id a record actually holds. When pending messages are checked against the current record's connId, that clash makes it hard to tell which one is meant. I'll call the field nextConnId. Inside the splitting loop, ri counts events appended to the current run, so runLength says what it is. The sendMessage parameter mess becomes pendingMessages. The demultiplexer's sendAck parameter, sourceNumber, is passed straight into record.sendAck, whose extent lookup treats it as a target sequence number through containsTarget. Calling it sourceNumber is actively misleading, so it becomes lastSequenceNumber, matching what the record side already uses.

The hidden input channel check appears in both subscribe and unsubscribe as channel.equals("com.raldemex.input"). I'll point both at EventMessage.HIDDEN_CHANNEL so the two sites cannot drift apart and the meaning is named. Before relying on it, I need to confirm that the constant holds exactly that string. Otherwise hiddenWildcardCount would quietly stop moving for subscribers to the hidden channel. I also want to drop the redundant parentheses around extents.get(extents.size() - 1) in the extent-extension code.

I'm deliberately not restructuring anything. The mutex lock and unlock pattern with the locked flag stays as it is. So does the rule that an unknown receiver is registered even when channels is null, and so does the run-flushing logic. Folding the splitting loop into a helper would be tempting, but it would mix behaviour risk into what should be a purely mechanical cleanup. Every edit here is a rename, a cast removal or a parenthesis removal that the compiler checks for me. The one exception is the literal-to-constant swap, which depends on the constant's value. Removing the Integer cast keeps the explicit intValue() call, so the unboxing behaves the same.

A few nearby spots deserve the same treatment for consistency. In EventMessage's encoder, the local startNumBytesRead holds bytes written, so it should be startBytesWritten. In the connection reaper, DeadId's constructor parameter c should be named connId. The reaper's comment about passing the connection id can also drop its "presumably", since the demultiplexer does compare ReceiverRecord.connId against the queued entry's connId before delivering.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A message covering 5..9 where only 7 is unsubscribed must produce two messages, for 5..6 and 8..9. Subscribing to the hidden channel must increment hiddenWildcardCount, and unsubscribing must decrement it without going below zero. Re-registering an unknown logical ID must give a fresh connection id, so that stale pending messages are dropped. An ack for a target that falls in no extent must be ignored.